The live pipe-to-recognizer proof of concept on the pipe STT test screen captures the microphone and forwards raw 16-bit PCM at whatever level the mic delivers. Quiet speakers or a distant mic often give the recognizer too little signal, and there is no way to boost it without rebuilding. I want an optional integer intent extra, `vamp`, that amplifies each captured sample by that factor. Loud samples must clip cleanly rather than wrap around, and the chosen factor should be logged on screen. Without the extra, or with a value of zero or less, capture must stay exactly as it is today. Existing behaviour, including the saturation self-test, the restart debounce and the live service text updates, must not change.

Today the capture thread reads shorts from AudioRecord into `buf` and splits each one into two little-endian bytes in `bb`, taking the low byte and then the high byte. That output goes to `currentOut`, and the comment above the loop ties this byte order to the ENCODING_PCM_16BIT format declared to the recognizer. No scaling happens anywhere. The only way to make a quiet room louder is to change the code and rebuild, and that does not suit a PoC run from the command line with intent extras.

I'll add a `gain` field that defaults to 1, so the arithmetic leaves samples unchanged unless someone asks for more. It has to be `@Volatile`, like `running` and `pcmBytes`. It is written from the main thread and read inside the tight capture loop on another thread, and I don't want any locking there. In the loop I multiply the sample by `gain` in Int space and clamp it to -32768..32767 before the byte split. Without the clamp, a large factor would wrap and flip the sign, and that sounds far worse than clipping. Using the clamped Int for both the `and 0xFF` and the `shr 8` keeps the byte order exactly as the existing comment describes.

The factor is read from the launching intent with `getIntExtra("vamp", -1)` right after recording starts. Only values above zero are applied, which covers the missing extra, zero and negatives, so the default path stays untouched. Zero would mute the input and a negative factor would invert it, and neither is useful. I apply the factor by posting to `main` rather than setting it inline. That way the log line reporting the factor lands in order with the "AudioRecord 시작" message, and the write happens on the same thread as the other UI-driven state. One consequence is that the first few chunks may still go out at gain 1. That is acceptable for a PoC.

While I'm here I want the anonymous lambdas pulled out into named members. Those are the saturation-test thread body, the 300 ms debounced restart in the error path, the main-thread append in `log`, and the live service's `onLiveText`/`onLiveStatus` callbacks. In their place go small runnable tasks that call named companion functions. Naming them lets the Robolectric screen tests and any direct callers reach them. The saturation test moves into its own method and keeps its name "SatTest" and its daemon flag. The pipe drain helper becomes a companion function that takes the whole pipe array and reads index 0, so the reader thread in case (b) passes `pfds1` rather than `pfds1[0]`. The restart task must still clear `restarting` and call `startSession()` only while `running`, and the `!running || restarting` guard in front of it stays as is.

The task classes that carry an action code and the activity are defined elsewhere. I still need to check that they dispatch the right codes: 0 to the saturation test, 1 to the restart, and for the string task 0 to append a log line and 1 to set the now-line. I also need to check that the delayed task calls the gain setter with the extra's value. A mix-up there would silently swap behaviours.

Tests should pin down a few things. A large factor must clamp a near-full-scale sample to 32767 or -32768 and never wrap. Without `vamp` the output bytes must equal the plain little-endian split. A positive `vamp` must produce the "입력 증폭 x" log line. Zero or negative must produce no such line and leave the gain at 1. The existing service-mode text updates and the saturation run's PASS/FAIL logging must behave as they did before.